On the scene market info screen, tapping any image in the carousel always opens the full-screen viewer on the first image instead of the one tapped. The thumbnail preloading also ignores the display options configured for it. The viewer should open on the tapped image, and the preload should use its configured options.

In the item-click handler I build a Bundle with "urlList" set to imageUrls and "position" set to a hardcoded 0, then call navigateWithBundle to ImgViewPagerActivity. That is why the viewer always opens on the first image. The handler already receives the clicked index as i, so I pass that instead. I should probably check that the banner's index matches imageUrls ordering, which I assume from how the list is built. A test should click the third item and check that the viewer shows that image.

Nearby, I build defaultOptions with an RGB_565 bitmapConfig and other settings, but the call imageLoader.loadImage(url, listener) never receives it. The loader then uses its global defaults, and my decoding choices are ignored. I pass defaultOptions through the overload that takes options. The listener still sets thumbBitmap in onLoadingComplete.